On the store order detail screen, when an order has no tracking data and falls back to the courier name and number, a missing value appears as the literal text "null". For example, "快递单号：null" shows when only the company is known. Missing fields should appear blank so customers don't see a confusing placeholder.

In the fallback branch, `logistics_name` and `logistics_sn` are read from `detail`. The flow panel `mLayoutFlow` is hidden when both are empty and made visible otherwise. When it is visible, the text is built by concatenating "快递公司:" and "\n快递单号：" with the raw values. Java string concatenation turns a null reference into "null". So if only one field is set, the other label is followed by the word "null". The comment above the branch even admits this.

I'll replace each value with an empty string when it is null, inline at the concatenation. This keeps both labels, so the layout stays the same and an absent field simply reads blank. The visibility decision stays as it is. The comment should now say that a null value shows as empty text. `send_at` goes through `setText` directly, not through concatenation, so it isn't affected. A test should cover name-only and number-only cases and check that the panel text never contains "null".